The Firebase messaging service needs its push handlers built from the app's DI component. The scheduler dependency bundle still expects a notification-preferences type and a time provider that don't match the bindings the component can actually supply. It should take what the app really offers so the service can be wired up.

Today NotificationSchedulerDependencies bundles a NotificationPreferences from app.feed.mapper, a WorkManager, AndroidVersionChecker and a time.TimeProvider. The component is gaining an injectService for the messaging service. That method constructs the bundle directly from a new PlaceholderStubTwo, the WorkManager supplier, AndroidVersionChecker.INSTANCE and createSystemClock(). So the constructor's parameter types have to become PlaceholderStubTwo and app.core.SystemClock, or that call won't compile. I keep the property names notificationsRepository and timeProvider so any readers of the bundle don't need renaming, though their uses of the old types probably still need a look.

Wrapping SystemClock in a TimeProvider adapter would be the other route. But the component already hands out a SystemClock, so taking it directly is simpler. PlaceholderStubTwo's name is unclear; I just need it to expose whatever the scheduler reads from preferences. A test should confirm the component injects the service with a working handler and that scheduling reads time from the clock passed in.